The thanks-for-apply screen hardcodes its request codes as bare numbers: one for the rate dialog, one for sign-in started from a favorite, and one for sign-in started from a dislike. Each number is typed twice, once where the flow starts and once where the result is handled. Nothing says what they mean, and nothing stops them drifting apart or clashing with codes used elsewhere. The screen should use the app's shared, named request-code definitions so each flow is identified in one place, and every existing flow should still return to the right handler.

Right now ThanksForApplyFragment starts three round-trips with literal integers. The rate dialog is attached with setTargetFragment(this, 127). The favorite login goes through modalActivity with 135, and the dislike login with 139. onActivityResult then compares requestCode against those same literals. For 127 it reads "rate_dialog_choose" from the returned intent. For 135 with RESULT_OK it toggles favoriteVacancyId against ViewsCache.isFav. For 139 with RESULT_OK it reruns dislikeVacancy(dislikedVacancyId). Each pairing works only because the two copies of a number happen to match. A reader cannot tell which flow a number belongs to, and a typo on either side would quietly send a result to no handler.

The app already has a Const object in ua.melrivel.app.datamodel, so I want the named codes to live there instead of in private constants inside the fragment. A companion object here would name the numbers, but it would leave them invisible to other screens. Those screens probably start the same login flow and could pick a clashing value. I need to check that Const really defines entries for the rate dialog, the favorites sign-in and the dislike sign-in, since no other file changes here, and that the three values differ from one another.

Every use site has to change together: both login launchers, the setTargetFragment call, and all three comparisons in onActivityResult. If any pair is left mixed, a result gets dropped. If the named values differ from 127, 135 and 139, that is fine as long as both ends use the same symbol. Still, the rate dialog itself or the hosting activity might compare against a literal, and that needs a look. The dialog probably hands back its target request code rather than a hardcoded one, but I should confirm it. The fragment imports Const alongside the other datamodel types.

A test should cover each round-trip. A RESULT_OK return from the favorites login toggles the stored vacancy against the cache. A RESULT_OK from the dislike login reruns the dislike. A non-OK result triggers neither. The rate dialog's extra is still handled under its code. A small check that the three Const values are distinct would guard against future collisions.